The feedback session interface and the classes around it, such as the feedback access and diagnostics adapter and the work core service, mark their non-null parameters and returns with an oddly named NonNull3 annotation. Nothing here declares or imports it, so the files depend on some unclear annotation rather than a standard one. Tools and readers should see the usual Android non-null contract. The wanted outcome is for these signatures to use the standard NonNull annotation and keep the same meaning.

At present, FeedbackSession marks every reference parameter with @NonNull3. That covers the FeedbackItem in addItem and removeItem, the strings in createRequest, the Function1 listener, the continuations in fetchSnapshot and submitFeedback, and the device context and file reader. There is no import for it, so the name resolves to something unclear in the package or elsewhere. Lint, IDE nullness checks and Kotlin callers probably do not treat it as a nullness contract. I want to import android.annotation.NonNull and use it in each of those places. I keep the @Nullable2 on the return types as it is, because that is a separate annotation and outside this task. I am also not adding an annotation type of my own, because the platform one already says what is meant.

This has to be done consistently. UserFeedbackAccess implements FeedbackSession, and it also uses NonNull3 on its fields, its constructor and its overrides. FeedbackDiagnosticsAdapter and WorkCoreService use the same pattern. If the interface and its implementations carried different annotations, the nullness tools would report a mismatch, so I change them together and add the import to each file. Other files probably still use NonNull3 and need a look. Nothing about behaviour changes, so a test only needs to confirm that the code compiles and that lint shows no unresolved-annotation or nullness-override warnings on these signatures.